Logging across the app goes through an unclearly named helper, c.a.a_2, whose methods a, c and d say nothing about severity. Call sites like the Previous button handler are hard to read and audit. Log calls should use a clearly named logger whose methods state their level.

In PreviousClickListener.onClick, the "Previous clicked. Going from step N to N-1" message goes through a_2.a. Nothing at the call site tells a reader what level that is. The same helper is used with a, c and d in other places. In those places, a marks routine progress, c marks the walkable or unwalkable path outcome in ShortestPathTask, and d marks failures such as the offer image load. So I read a as debug, c as warn and d as error. I am swapping the import for util.logging.Logger and calling Logger.debug here. That keeps the message and its ordering exactly as they are: it is still built before the decrement, so it shows both indices.

The same swap has to happen in NextClickListener, ShortestPathTask, CategoryFragment, StoreFilterWatcher, StoreProvider, OfferImageListener and probably other callers. I also need to check that Logger really exists with debug, warn and error. A test should check that clicking Previous logs the same text at debug level, and that the analytics event and step change behave as before.